There are two problems. First, when Google Cloud Messaging hands the device a new registration id while a user is logged in, the user's profile stays linked to the old id. Pushes stop arriving, and on logout the app tries to unlink an id that was never linked. The profile should always be linked to the current registration id.

Second, actions should be able to carry search form fields. When such an action opens a module, the values the user typed into the form elements should filter the module's list. Because these values change between runs, a stale cached list must not be shown.

Today the push registration id is written to GCM preferences when it changes, and nothing else happens. The user session manager links that id in the delegate at login. Both clearSession and the unlink command read GcmHandler.getRegistrationId at logout time. If GCM rotates the id between login and logout, the server keeps the old link, the new id is never linked, and logout sends the wrong id to unlink. The root cause is that the session does not remember which id it actually linked.

Work is already planned in GcmHandler and the session manager. GcmHandler will broadcast a change action with the new id, and the session will store the linked id and expose ssidChanged. This activity needs to receive that broadcast and forward it. I'll add a BroadcastReceiver field that calls getAuthenticateService().getUserSession().ssidChanged with the id taken from the extra. I'll register it in onCreate and unregister it in a new onDestroy, before the super call, so the activity doesn't leak it.

I could instead have GcmHandler call the session directly, but it is a static receiver with no handle on the authenticate service, so a broadcast keeps the two decoupled. One edge case: the extra can be null when the device is unregistered. ssidChanged already handles that by unlinking the stored id without linking a new one, and it does nothing when the user isn't logged in. Another: a change that arrives while this activity is not alive is not forwarded. In that case the next logout unlinks the stored id, which is at least the one that was really linked.

For search forms, ActionVo now parses a forms array and passes it into FilterVo. Before showModule runs, each FormActionVo needs its value filled from the body element it points to; getContentOfBodyElementUid already does that lookup. Those values change from run to run while the filter key probably stays the same. So when the action carries forms, I clear mobytGS's cache for getActionFilter() before requesting the body module, otherwise a previous search's list could come back from the cache. I should confirm that getActionFilter reflects the new action by that point, since lastModuleAction is set just before the clear. Actions without forms keep using the cache as they do today.

Tests should cover these points. A changed id received while logged in unlinks the previously stored id and links the new one. A null id only unlinks. A change received while logged out does nothing. Logout unlinks the stored id even after GCM has rotated it. For forms, two consecutive runs with different typed values should fetch fresh lists rather than the cached one, while plain actions stay cached.